The quiz screen still builds its compose restart callbacks and its layout semantics block from generic, opaque helper classes (`A3.b_2`, `A3.O_2`), identified only by an integer tag. Other screens, such as the practice question view, are moving to the named shared UI helpers. This screen should do the same, so the code is readable and consistent across screens and keeps behaving the same.

Today the view model sets restart scopes with `new A3.b_2(this, listState, onScrollTo, changed, 26)`, assigned to `scope.d`, and with `new A3.b_2(this, word, modifier, changed, 28)`, passed to `scope.f`. The constrained layout modifier gets its semantics lambda from `new A3.O_2(measurerState, 26)`. Those class names say nothing about what they do. The sibling practice view is switching the same spots to `app.ui.ComposableLambdaImpl` and `app.ui.SemanticsBlock`, and keeping the quiz screen on the old classes would leave two different spellings of one pattern.

I'll swap in the named classes and keep the arguments and the integer discriminators exactly as they are (26, 28). Those tags probably select the lambda body, so changing them would alter behaviour. `SemanticsBlock` takes an `l1.s_2`, so `measurerState` needs an explicit cast. I should check that it really is that type at runtime, or the cast will throw. A test should pin that recomposition still calls the same composable with the same arguments, and that the layout's semantics still work.